The death-effect renderer passes raw numbers (770, 772) to `blendFunc`. A reader has to know the OpenGL enum values to tell which blend mode the white death flash uses. The call should state its blend factors by name so the rendering code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In `EntityDeathRenderer`, the flash overlay enables blending, disables the alpha test and depth test, and then calls `GlStateManager.blendFunc(770, 772)`. In OpenGL, 770 is the source-alpha factor and 772 is the destination-alpha factor, so the overlay is blended with GL_SRC_ALPHA and GL_DST_ALPHA. Nothing in the code says so, and every reader has to look those numbers up. The same kind of cleanup is going into the other renderers, which replace raw blend, depth and primitive constants with the LWJGL `GL11` names.

I'll import `org.lwjgl.opengl.GL11` and pass `GL11.GL_SRC_ALPHA` and `GL11.GL_DST_ALPHA`. These constants equal 770 and 772, so the GL state and the rendered image do not change. I'm choosing the library constants over a local constant or a comment because they match the sibling files and can't drift from the real enum values. The file already sits in the `unnamed` package, so the import is the only other edit needed. A test only needs to confirm that the values compile to 770 and 772.